The Retrofit setup in CommentsAdapter builds its converter chain from two factory classes named k_2 and a_2, and the builder method is a bare b(). None of these names say what they do: one handles plain strings and primitive scalars, the other does Gson-based JSON. Anyone reading or debugging the request pipeline has to open each class to learn this. The classes should carry names that match their roles, and every use, including both Retrofit setups here, should read clearly. Runtime behaviour must stay exactly the same.

Two methods in CommentsAdapter build a Retrofit client in the same way. Each sets the client and rewrites the base URL through ServerConfig. It then adds a new p.b0.b.k_2 as the first converter factory and p.b0.a.a_2.b() as the second, with a requireNonNull check before each add. k_2 returns converters for String and the eight primitives and their boxed forms, and null for any other type. a_2 wraps a Gson instance. So the order matters: scalars are tried first, and everything else falls through to Gson. That order has to stay as it is.

I am renaming the factories to ScalarsConverterFactory and GsonConverterFactory. The static builder b() becomes create(), and the Gson field a becomes gson. The per-type converters they return get descriptive names too, such as StringResponseBodyConverter.INSTANCE and ScalarRequestBodyConverter.INSTANCE. I am keeping the p.b0.a and p.b0.b packages because moving them would touch far more files than this rename needs. In this file the work is a name swap in both builder blocks. The local variable names, the requireNonNull calls and the add order stay the same. Since the same setup code appears twice, I could pull it into a shared helper, but I leave that out so this remains a pure rename.

Other callers of k_2, a_2 or a_2.b() probably exist elsewhere in the project, and I need to search for them so nothing still points at the old names. A test should check that a String or int response still decodes through the scalars factory. It should also check that a POJO response still goes to Gson, and that create() still returns a factory built around a default Gson instance.